The category and landing-list view callbacks have inconsistent, unclear names. One screen uses onLoadFailed, another showNoNet(i), another onTabSelected2 for the same error case. Rename them to one consistent, readable set across all implementers so the presenter contract is easy to follow and harder to misuse.

LandingWallpaperFragment implements CategoryView. In loadData it calls homePresenter.fetchCategories(4). Results arrive through showCategories and failures through onLoadFailed, which calls showNoNet. A similar contract, CategoryGridView, is implemented in MagicActivity and MagicFragment, where the failure callback carries other names: onTabSelected2 and showNoNet(i). A name like onTabSelected2 hides its real purpose. I want one vocabulary for all of them: onCategoriesLoaded for success and handleError for failure. The presenter call becomes bindCategoryView(this).requestCategoryList(4). This makes the view binding explicit at the call site, in the same way the landing list fragment now calls setLandingListView before requestLandingByKeyword.

The method bodies stay as they are. Tabs are still set up from the list, the more-options icon still hides when there are 4 or fewer categories, and the error path still shows the no-network state. The interface definitions and the presenter have to be renamed along with this, and every implementer has to follow. I still need to check for any other implementers. A test should confirm that a successful fetch with up to 4 categories hides the more-options icon and that an error shows the no-network view.